The Realm proxy for StepBean has an unclear short class name, and so do its nested column-info and class-name holder types. Other proxies, such as the ones for DiseaseBean and SlideshowListBean, carry descriptive names built from the package and bean name. That makes the StepBean proxy hard to find and hard to read wherever TotalHealth's step link or the module mediator uses it. I want the StepBean proxy and its nested types to follow the same naming pattern as the other proxies. Every caller should keep working, and the stored schema must stay exactly as it is.

Today every StepBean operation goes through a class called q5_2. TotalHealth's proxy handles its step link with it: copyOrUpdate takes a column info cast to q5_2.b_2, the insert and insertOrUpdate paths call the matching static methods, createDetachedCopy does the deep copy, and createOrUpdateUsingJsonObject and createUsingJsonStream build a StepBean from JSON. The module mediator sends StepBean to the same class for copyOrUpdate, createColumnInfo, createDetachedCopy and the JSON paths. Beside it sit solrato_realm_bean_DiseaseBeanRealmProxy and solrato_realm_bean_SlideshowListBeanRealmProxy. The StepBean proxy also already implements solrato_realm_bean_StepBeanRealmProxyInterface. So the convention is plain, and this one class breaks it without any clear reason.

The fix is a real rename of the class, not an indirection. Java has no type alias. A thin subclass or a forwarding class under the good name would leave two names for one proxy. It would also fail at the casts, because copyOrUpdate casts getColumnInfo's result to the nested column-info type, and that cast must name the exact class that createColumnInfo builds. I rename the outer class to the descriptive form, the column info b_2 to StepBeanColumnInfo, and the holder a_2 to ClassNameHelper, with its field a becoming INTERNAL_CLASS_NAME. Inside the proxy this touches both ColumnInfo constructors, the copy(boolean) factory, the two casts in copy(other, dest), the columnInfo field type, the package-private constructor, and the cast in realm$injectObjectContext.

The column keys e, f, g and h stay as they are. The comment maps them to sharePojo, stepNumber, title and url, and renaming them is a separate, larger edit across every getter and setter. Sugar's proxy, s5_2, has the same naming problem. I leave it for its own pass so this change stays about StepBean.

The case I care most about is the schema. The internal class name string stays "StepBean". So the table name, tablePrefix and createExpectedObjectSchemaInfo are unchanged, and existing realm files should open without a migration. The column count passed to super(4) stays as well.

The other risk is callers I have not yet updated. The mediator probably has more StepBean branches beyond those I am changing, such as newInstance, insert and insertOrUpdate, createUsingJsonStream, and the schema-info map that may read the old holder field a. Those still need a look, because any leftover q5_2, b_2 or a_2 reference will stop compiling. I also want to search for DiseaseBean, SleepSharePojoBean or other proxies that might link to StepBean. The compiler will catch stale names, but it will not catch a wrong cast target kept behind a raw ColumnInfo, so I will read each cast.

A test should go through every path TotalHealth uses for its step link with a non-null StepBean: copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate for one object and for a collection, createDetachedCopy, and creation from a JSONObject and a JSON stream. For each, the step's four fields should read back unchanged and no ClassCastException should occur. A null step, through the null JSON branch and through insertOrUpdate's else branch, should still leave the link empty. Opening a realm written before the rename should also succeed without a migration, which confirms the schema name did not change.